The SurfaceHolder callbacks in GameEngineView take parameters named arg0 through arg3, which tells a reader nothing about what each value is. Give them descriptive names so the lifecycle code is easier to read and maintain, without changing any behaviour.

GameEngineView implements SurfaceHolder.Callback. Its surfaceChanged, surfaceDestroyed and surfaceCreated overrides use placeholder parameter names like arg0. surfaceChanged has an empty body. surfaceDestroyed cancels DrawTimer and UpdateTimer. surfaceCreated builds fresh timers, because a cancelled Timer cannot be scheduled again. None of these bodies uses the parameters visibly, so the names give no hint of what the holder, format, width and height values mean. That matters once someone starts using them, for example to read the dimensions in surfaceChanged.

I'll rename the parameters to surfaceHolder, format, width and height, which matches the order Android's callback declares them in. This is a rename only. Parameter names are not part of the override signature, so @Override still holds and no caller can notice the change. I still need to check that the rest of surfaceCreated's body never refers to arg0, since that reference would stop compiling. I also need to check that a new name doesn't shadow a field called width or height that the method body relies on. No test should change, because behaviour stays the same. Compiling the class is the real check.